Several comments in the Main form class run past the project's line-length limit, so style checks flag them and they wrap awkwardly in editors and review tools. The Javadoc on formInit also says it mirrors "the REPL block at the start of run()". The class probably has more than one run method, so that reference is ambiguous about which one is meant. Rewrap the overlong comments without changing their wording. Make the formInit Javadoc name the run(CallContext) overload explicitly, so readers check the right method when the two must stay in sync.

Three inline comments overflow the line width. One explains that an unbound component name leads to the event being unregistered. One describes the forced Promise queue in form$Mndo$Mnafter$Mncreation. One describes reading the component back with SlotGet.field before callInitialize. Each puts one to three words too many on one of its lines. The fix is to move the overflow words onto the following comment line and keep the text exactly as written. None of this touches executable code, so behaviour stays the same.

The formInit Javadoc matters more for correctness. It claims formInit sets the same properties, in the same order, as the REPL block at the start of run(). Main extends Form and implements Runnable, so a bare run() most likely points at the no-argument Runnable method. The REPL property block probably sits in run(CallContext) instead. I'll name that overload in the Javadoc, since anyone who edits one block has to find its twin. Adding the parameter type lengthens the sentence, so I rewrap that paragraph as well.

Another comment says run() queued the Promises. I'm only rewrapping that one, not changing its meaning. Whether that reference also means the CallContext overload still needs a look before I touch its wording. No test can check comment text. The checks are that the style checker stops flagging these lines and that the class compiles and behaves exactly as before. A careful reader should also confirm that formInit's setters still match the REPL block in run(CallContext) in both order and values, because the Javadoc now points there.